The picture detail and full-screen picture screens have no shared place to read the lists they need from each other. These are the case's pictures, the detail items, the related pictures, the pager's URL list and the single picture URL for grid or search browsing. Each screen should get these from the process-wide store, so an opener can hand data over and the next screen can page through it.

Today PicDataStore lazily builds a few stores without locking, such as the raw `singleItemStore`. It has nothing for the detail fragment's picture list, detail items, other pictures or image URLs. The fragment is moving from the old data package to this store package and calls `getItems`/`setItems` on these lists. The new big-picture activities read the URL list or a single big-picture URL. I'll add one typed `ItemListStore` per purpose rather than reuse the untyped single-item store. That keeps callers free of casts, and it keeps the case's URL list apart from the lone grid/search URL. The animated activity picks between those two by browse mode 1, so the two must stay separate stores.

Each accessor follows the existing pattern: create on first get, then return the same instance. All callers share the lists, and nothing clears them, so stale contents probably carry over between openings unless the opener overwrites them. A test should check that repeated gets return the same store. It should also check that URLs the fragment stores are what the full-screen pager shows, at the stored position. Callers must keep that position inside the list.